When the server's order or shop JSON is malformed, the history screen can show partial or stale rows, or crash, instead of treating the response as failed. A parse failure should mean no result, and the list should refresh properly afterwards.

Each parse method in JsonUtil builds its result (oOrder, or oShopName in the shop case) inside a try. On JSONException it only prints the stack trace and returns whatever was built before the failure. Callers cannot tell a half-filled object from a good one, so MyHistoryActivity can push incomplete data into oList. I'll reset the result to null in each catch. That gives one clear signal, null, without adding new exception types to callers that already expect a plain return. For oShopName, the Log.d call still runs after the reset and will log "null".

Callers then have to handle null. Each call site probably still needs a look for a null check before size() or get() is used. In MyHistoryActivity I'll guard oShop against a null getoList(). I'll also call adapter.notifyDataSetChanged() when the adapter exists, so later pages and cleared lists redraw. A test should feed bad JSON to each parser, expect null back, and check that the screen does not crash.